On the takeout order screen, switching quickly between orders can leave the wrong details on screen. A reply for an order the user has already moved away from can still fill in the detail, refund and summary views. Printing or uploading to POS can also act on the earlier order's data while the new one is still loading. Shown details and any print or upload should always belong to the order currently selected. Separately, when updating an order's status fails with an exception, the user sees nothing. They should be told it failed so they can retry.

Right now getOrderByOrderId starts a query and, on a successful reply, writes takeOutOrderMsg and posts the detail, refund and message live data. It never checks whether the order it asked about is still the selected one. takeOutOrder is probably set when the user picks an order, so a slow reply for order A that lands after the user picks B overwrites B's view. takeOutOrderMsg also keeps A's data until B's reply arrives, and the print and POS upload methods only act once that field is set, so they would work on A in that window. An error reply for A would also pop a toast while B is on screen.

My fix works in two places. First, when a query starts for a different orderId than the one in takeOutOrderMsg, I clear that field at once. If it is the same order being refreshed, I keep the existing message until the new reply replaces it, so printing still works during a refresh. Second, when the reply arrives, I apply it, or show its error, only if takeOutOrder?.orderId still equals the requested orderId. A stale reply is dropped quietly, and the loading dialog is still hidden either way. I prefer this over cancelling the earlier coroutine, because comparing against the current selection is local and does not depend on how launchOnUITryCatch handles cancellation.

In the two status update paths, the catch blocks only print the stack trace. The code's own comment notes that a non-numeric TakeOutId throws there. I will add an error toast asking the user to retry, keep the finally that hides loading, and update that comment. Tests should cover three cases. Selecting A then B with A's reply arriving late must leave B's data untouched and takeOutOrderMsg null until B's reply. Re-querying the same order must keep the old message. An exception during a status update must show the toast and still hide loading.